In PK mode the live room background decides between the PK drawable and the plain background colour based on whether a PK is running. It should follow the room's scroll state instead, the same shared state the other room components now use, so the background matches what the room is actually doing.

Today the refresh path first removes any `overlayImage` from the root view. It then sets `room_background_pk_light` or `room_background_pk` only when `LiveRoomConfig.getRoomMode()` is PK and `PkStateManager.getInstance().isPkRunning()` is false. In every other case it uses `room_background_light` or `room_background_dark`, picked by `isLightBackground()`. The room-wide scroll singleton is being consolidated as `LiveRoomScrollHelper`, and `RoomTipDelegate` already registers and unregisters its listeners there. So I want this view to read `LiveRoomScrollHelper.getInstance().isActive()` rather than the PK state manager. I'm choosing the helper the rest of the room is converging on over keeping `PkStateManager` here, because two separate sources of state can drift apart and leave the background out of step.

I only swap the condition and the import. The overlay removal and the colour and drawable choices stay as they are. Other callers of `PkStateManager` still need a look before anything about it is changed. A test should pin three cases. PK mode with the helper inactive should give the PK drawable, honouring the PK light flag. PK mode with the helper active should give the plain colour. Non-PK modes should always give the plain colour.